In ThirdPartyAuthorizer, the onError and onCancel callbacks name their integer parameter "i". That hides what it means: the platform action code that the method branches on. Give it a descriptive name so the branching on action codes reads clearly. Behavior must not change.

ThirdPartyAuthorizer implements PlatformActionListener. Its onError and onCancel both take an int called "i" and branch on its value. Action 1 shows a toast, which is the authorize error or cancel string. Action 8 calls callback.onAuthFailed if a callback is set. Any other value is ignored. The comments above each method already call this value the "action", so the parameter name lags behind the comments and the logic. Renaming it to "action" lines the code up with its own documentation.

This is a pure rename of a parameter. Java does not tie overrides to parameter names, so the @Override contract with PlatformActionListener still holds and no callers are affected. I'm leaving the literals 1 and 8 and the branch structure as they are. Pulling them into named constants would be a separate change. No new test is needed. The existing behavior to keep is this: action 1 shows the toast without reaching the callback, action 8 reaches the callback, and the null-callback check stays.